Toast calls in the set-password screen, like those across the app, go through utilcode helpers whose names are unclear, such as j1.D and j1.H. A reader cannot tell what they do or how long each message stays up. The calls should use readable utility names while every message keeps its current text and display length.

Right now SetPasswordFragment imports com.blankj.utilcode.util.j1. It calls j1.D for "密码修改成功" after a password change in mode 1, and j1.H for "注册成功，正在登录" before calling loginViewModel.login. The same j1 helpers show up in StartVAAppActivity, HomeActivity, PageNavigator, the pay activities and the dialogs. File helpers under a0 appear next to them in FileSizeUtils and DeleteCallback. I'm treating D as the long toast and H as the short one, so they map to ToastUtils.showLong and ToastUtils.showShort. For a0, W becomes FileUtils.getFsAvailableSize and p becomes FileUtils.delete. That mapping is inferred, and I still need to confirm it against the library before relying on it.

I'm doing the rename across every caller at once, because a half-migrated set of imports would leave two names for the same helper. Control flow stays as it is. Mode 1 still dismisses loading, navigates and finishes. The other branch still reads passwordEdit at login time, so that field must keep the submitted value. A check should confirm that each message appears with the same text and the same duration as before.